The client exception mapper depends on helper classes with unclear names (`zs.c_2`, `pv.k_2`, `pv.h_2`) and on a field named `b_4`. It also imports `ClientRequestException` from `io.ktor.client.features`, which does not match the Ktor client the project now targets. The result is hard to read, hard to review, and fragile to build. The mapper should be written against the real, named Kotlin standard library, kotlinx.serialization and Ktor client APIs. Behaviour must stay exactly the same, because callers depend on the error codes and messages it produces today.

Today `invokeSuspend` checks the incoming result and then takes the stored `errorCause`. If that is not a `ClientRequestException`, it is rethrown unchanged. If it is one, the code reads the exception text through a field called `b_4` and treats null as an empty string. When the text has no `"Text: "` marker, the raw text goes straight into `MyClientRequestException(0, str, 1)`. Otherwise the text is split on the marker and the last segment is kept. Quotes around braces are stripped, so `"{"` becomes `{"` and `"}"` becomes `"}`, and the result is decoded into `ApiError`. A non-blank `error` wins, then a non-blank `message`, and when both are blank the text is "Unknown error."

The problem is not the logic but what it is written against. Every string and serialization step goes through classes whose names say nothing. That makes each call impossible to check at a glance. The Ktor import points at `io.ktor.client.features`, while the exception now lives under `io.ktor.client.plugins`. The sibling Compose files are moving the same way, from short opaque names to the `androidx.compose` types. So this file should follow that pattern rather than keep its own aliases.

I map each call one-to-one and keep the arguments that are given explicitly:
- The marker check becomes `StringsKt.contains` with `ignoreCase` false.
- The split becomes `StringsKt.split` with `ignoreCase` false and limit 0, so there is still no cap on the number of pieces.
- Both brace replacements become `StringsKt.replace` with `ignoreCase` false.
- The blank checks become `StringsKt.isBlank`.
- The result check becomes `ResultKt.throwOnFailure`.

The trailing integers in the old calls (2, 6, 4) look like they only select default parameters, so the named calls drop them. I still want to confirm that against the stdlib signatures. For decoding I use `json.decodeFromString` with a serializer obtained from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ApiError.class))`. The reified helper is not callable from this class, so looking the serializer up by `KType` is the straightforward route.

Reading the text through `getMessage()` instead of `b_4` assumes the Ktor message still embeds the response body after `"Text: "`. I need to check this against the Ktor version in use, because the whole parsing branch hangs on it.

While here, I declare `Function2` with explicit `Object` type parameters. The `invoke` cast gains an intermediate `Continuation` cast, which does not change which object `invokeSuspend` runs on. I leave the two- and three-argument `MyClientRequestException` constructors as they are. What the trailing `1` in the three-argument form means is unclear and needs a look in that class, but it is not this change's concern.

The edge cases to keep intact:
- A null message becomes empty and takes the no-marker path, producing code 0.
- Several `"Text: "` markers use only the last segment.
- Both `error` and `message` null or blank yield "Unknown error."
- A body that fails to decode still surfaces as a serialization exception, not as the mapped type.

Besides this file, the Ktor dependency and any other imports of the old `features` package need updating.

A test should drive the mapper through a mock HTTP engine that returns a 4xx response, so that a genuine `ClientRequestException` is produced. It should pin down:
- the parsed error code and `error` text;
- the fallback to `message` when `error` is blank;
- the "Unknown error." case;
- the quoted-brace body being unquoted and parsed;
- the exact raw text and code 0 when no marker is present;
- a non-`ClientRequestException` passing through untouched.